LendingViewHelper calls the fragment and navigation APIs through short, unclear method names (b0() for the context, o(...) for navigation). The code is hard to read and does not line up with the readable AndroidX calls used elsewhere. It should use the public, self-describing API names and keep its behaviour exactly as it is.

In LendingViewHelper, three places reach into the fragment. The error path calls baseFragment.b0() to get a Context and shows a toast only when that is non-null. The navigation path calls findNavController(baseFragment).o(new ToLendingRatesAction(...)). The Single-returning path also uses b0() and falls back to Single.just(Boolean.FALSE) when there is no context. b0() and o() are opaque names, and I can't tell from them what they do. The public AndroidX equivalents are Fragment.getContext() and NavController.navigate(NavDirections), so I'll use those. Other classes are moving the same way: ChatRouterImpl already goes to navigate, and the Rx calls go to toObservable/observeOn.

This is a rename only. The null checks on the weak reference and on the context stay as they are. A fragment that has been collected still drops the toast, skips navigation, and yields false; one that is detached still drops the toast and yields false. I still need to confirm that ToLendingRatesAction is accepted by navigate, which probably means it implements NavDirections. A test should pin down the outcomes when the fragment is gone (no toast, no navigation, and Boolean.FALSE) and when there is no context (no toast and Boolean.FALSE). It should also check that navigation fires when the fragment is alive.